The details screen has no local copy of the user's like/dislike rating of a video, so each visit has to go back to YouTube. The rating, with the video's full details, should be kept on the device so it can be shown again offline.

Today ModelSqliteHelper creates only the Video table in onCreate, and in onUpgrade it drops only that table before recreating. A new rating entity is stored in its own "video_rating" table, keyed by the video identifier, with the video kept in the existing video table. The rating repository opens a DAO on that class. If the schema never creates the table, that DAO's first query or save probably fails at runtime. So the helper has to create it next to Video and drop it on upgrade as well.

I keep the drop-then-recreate approach rather than writing a real migration, because the helper already throws away its tables on upgrade. Kept ratings are not precious; they can be fetched again. An existing install probably still needs a version bump so onUpgrade runs and the new table appears, and that is worth checking. A test should open a fresh database, save a rating and read it back. It should also run onUpgrade and confirm the rating table is recreated empty.